The static registry of named scanner pools in GVScanner is a plain map, yet worker threads also look up pools by name while other threads do the same. Concurrent lookups can corrupt the map or create duplicate pools. Pool lookup should work reliably from any thread.

At present `scanners` is a static `HashMap`, and the shutdown path swaps in a fresh `HashMap` so that the next `get()` for a name builds a new pool instead of returning one that is shutting down. That is fine while only one thread ever touches the map. But worker threads also ask for the section pool. A plain `HashMap` under concurrent get/put can lose entries or end up in an inconsistent state. It can also let two callers each create a pool for the same name, which probably leaks threads.

I'll make the map a `ConcurrentHashMap`, both at declaration and where shutdown replaces it. I'll also mark the field `volatile` so a thread sees the swapped reference right after shutdown and doesn't keep a stale one. This is cheaper than synchronizing every lookup. The `get` body still needs a look. If it does a check-then-put rather than `computeIfAbsent`, two threads could still both build a pool, so it probably should switch. A test should call `get` with one name from many threads at once and assert that they all receive the same instance.